The sensor subscriber, like the rest of the app, runs its async work on local wrapper types: IoScheduler, MainScheduler and a home-grown Disposable. These are meant to go in favour of the standard RxJava 2 and RxAndroid types. The subscriber should keep its behaviour: read the sensor on a background worker, deliver results on the Android main thread, and hand back a disposable its callers can cancel.

Right now observe() chains observeSensor(sensorType) with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). It then filters with isValidEvent and subscribes, with onSensorEvent handling values and onError handling failures. The result is returned as a disposables.Disposable. The caller that owns the subscription, SensorsTesting, is moving its stored subscription to io.reactivex.disposables.Disposable. So this return type has to move to the same type, or that assignment will not compile. The straight swap is Schedulers.io() for the io scheduler and AndroidSchedulers.mainThread() for the main one. I am not adding an adapter that keeps the old wrappers around. The whole app is dropping them, and DetailsActivity already moves to the same pair.

The threading contract must stay exactly the same. data.update and onSensorUnavailable touch views, so they still have to run on the main thread. The comment above the chain needs updating to name the new schedulers. The checkNotNullExpressionValue call on the result stays as it is. I still need to confirm that ReactiveSensors.observeSensor returns an RxJava 2 Flowable or Observable, since its signature is elsewhere. A test should check that callbacks land on the main looper and that disposing the result stops further events.